The collect fragment no longer compiles against the current adapter and list APIs. The adapter's selection-mode property is now called isSelect instead of selectable, and addData no longer takes a nullable list. Edit mode, select-all and opening a post on tap have to work as before. The sibling fragments with the same breakage need the same treatment, so the module builds.

CollectFragment2 drives selection mode through adapter?.selectable in four places. It gets turned on when collectMode is 1 at load. It follows edit codes 0 and 1 from the host. It gets re-synced from collectMode on resume. The content-click handler for wy_adapter_cf_40 checks it and skips opening PostInfoActivity while rows are selectable. The adapter's property is now isSelect, so each of those uses has to be renamed. Every condition and assignment keeps its meaning: code==1, collectMode == 1, and the negated check in the click handler. When appending a page, the fragment also passes its nullable list straight into addData. That method now expects a non-null collection, so I pass list.orEmpty(). A null page then appends nothing instead of failing to compile. checkAllSelected() still runs afterwards.

The other fragments need the same kind of fixes. addData there takes an orEmpty() argument. A few unclear method names are replaced by getItem, removeAt and setOnLoadMoreListener. WineCollectFragment sets selectMode as a property, and the list parameters become List rather than MutableList. Before dropping the null checks, I still need to look at how the adapter's isSelect interacts with each item's isSelect field. A test should check that code 1 enables selection and code 0 disables it. It should check that a tap opens the post only when selection is off, and that appending a null page leaves the data unchanged.